The Robolectric test classes for the app's screens name their tests and class comments after job codes such as O1–O11, B1–B10, P1–P7 and A1–A11. Examples are o3o4o5OwnerPageVerifyAndDelete and a class comment that reads "O1-O11: …". A reader has to know an outside numbering scheme to see what a test covers, and merged codes like o9o11 or b4b5 make it worse. I want the test names and class comments to describe only the behaviour they check, in plain words. Failure reports and the test list should then make sense on their own.

In BizOwnerTest every @Test method starts with a job code: o1ListsOnlyMyBusinesses, o2CreateThenPlaceTheBusiness, o2PhotosAreUploadedOnTheOwnersPage, o3o4o5OwnerPageVerifyAndDelete, o6…, o7…, o8…, o9o11ProductListShelfAndDelete, and two o10 methods. The class Javadoc opens with "O1-O11:". Everything after the prefix is already a readable phrase describing the behaviour. So the prefix carries no information unless you hold the job list it refers to.

The codes cause real trouble. Some methods cover several jobs, so the code gets stitched together (o3o4o5, o9o11). Other codes repeat across methods (two o2, two o10), so the code doesn't identify a single test. When a test fails, the runner prints a name whose first word means nothing to someone new to the project. The codes also drift as soon as tests are split or merged.

I could move the codes somewhere else, for example into a per-method comment or a category annotation, and keep the mapping. I'm dropping them entirely instead. The descriptive part of each name already states what is checked, and keeping a parallel numbering means maintaining it by hand with nothing to enforce it. So the fix is to strip the leading code and lower-case the first remaining letter. For example, o8RemoveFollowersAndPromoters becomes removeFollowersAndPromoters. The class comment keeps its sentence about businesses, pages, announcements, promotions, people and products, minus the prefix.

Edge cases are mostly collisions. Once the prefix is gone, the two former o2 methods and the two former o10 methods must still have different names. They do, because their descriptive parts differ: createThenPlaceTheBusiness versus photosAreUploadedOnTheOwnersPage, and pendingProductPhotosAlsoGoUpFromTheProductsPage versus addAProductInThreeStepsWithPhotosAndProperties. JUnit picks up tests by @Test, not by name, so renaming doesn't change which tests run or their bodies. Anything that selects tests by method name, such as a build filter or a script, probably needs a look to be sure none refers to the old names.

The same convention appears in the sibling test classes, and they should change in the same pass so the suite reads consistently. BizsTest uses b1–b10 (including b4b5). ProfilesTest uses p1–p7, whose comment names "jobs P1–P7". AccountsTest's comment mentions A1-A11 and M3, and its methods use a1…a4 and more. For those comments the code is the whole description, so I'll rewrite them to list the areas covered: profile details, tags, photos and verification for one, and sign-up, log-in, passwords, home screen, updates and unread badge for the other. Other test files may carry the same prefixes and need the same treatment. The job list those codes came from may also be referenced in docs, which still need checking.

There's no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass under the new names. Within each class, no two methods should end up with the same name, and no test should be lost along the way.